The recent search adapter, and the other list adapters beside it, subclass RecyclerView types and override methods whose names (e_2, b0_2, b, i, j) are unclear and do not match the RecyclerView adapter API that callers and the library expect. As a result, the item count, row binding and row creation are not reliably reached through the normal RecyclerView contract, and the code is hard to read. I want these adapters to plug into RecyclerView through its standard adapter and view-holder API, with unchanged row behaviour.

Right now RecentSearchAdapter extends RecyclerView.e_2, and its holder RecentViewHolder extends RecyclerView.b0_2. It overrides b() to return items.size(), i(holder, position) to cast the holder and bind the keyword from items, and j(RecyclerView, viewType) to inflate the row with attachToRoot false and build a RecentViewHolder, or throw a NullPointerException naming the first missing view ID. The logic is fine. The trouble is that these overrides are tied to names that are unclear and do not line up with the RecyclerView.Adapter methods the framework calls.

I am keeping the bodies as they are and moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, using getItemCount, onBindViewHolder and onCreateViewHolder. Only renaming the methods would not be enough. onCreateViewHolder receives a ViewGroup parent, so the parameter has to be ViewGroup rather than RecyclerView, or @Override will not match. That means importing android.view.ViewGroup. Since Adapter stays raw and not generic, the cast to RecentViewHolder in onBindViewHolder stays. The yg.k_2.f parent check, the inflation and the missing-view exception text stay the same.

ProductAdapter2, OrderAdapter, SubListAdapter and BillingListAdapter use the same pattern, so they get the same change to keep the adapters consistent. Any code that calls b(), i() or j() directly would probably break and still needs a look. A test should check that getItemCount follows the list size, that onCreateViewHolder with a plain ViewGroup parent returns a RecentViewHolder, and that binding a position shows the matching keyword and routes a tap through the click listener.